Screens and adapters across the mall app pull their string helpers from a class called StringUtils2 in the common library. These helpers are isEmpty, toSafeString and toApiUrl. The numbered name is confusing and does not match the library's normal naming. The callers should use the library's StringUtils class for these helpers. This covers the balance screen, the course article detail screen, the shop and recommendation adapters, and the rest. Behaviour must not change: the same text, the same activity-tag rules and the same image URLs. The point is that new code has one obvious place to look and nobody reaches for the odd name.

In MyBalanceActivity, StringUtils2 is used in five places. It decides whether a recommended item's activity id and type go into the JumpShopModel: that happens only when the type is non-empty and the id is above 0. It null-guards the title and description text on each activity list row with toSafeString. It formats the now_money and orderStatusSum fields in updateBalanceInfo. The other files use StringUtils2 in the same way. CourseArticleDetailActivity also calls toApiUrl for video URLs, and the adapters call it for image URLs.

The simplest route is to switch every caller to com.ixtalin.commonlibrary.util.StringUtils. The import changes and the class prefix at each call site changes. Each call keeps the same method name and the same arguments. I prefer this to keeping StringUtils2 as a thin alias. An alias would keep the confusing name alive and invite new callers to use it. I do need to confirm that StringUtils exposes isEmpty, toSafeString and toApiUrl with matching signatures and semantics. If isEmpty treated whitespace differently, or toSafeString returned something other than an empty string for null, the activity-tag conditions and the displayed text would shift quietly. Whether StringUtils2 can be deleted depends on whether anything else still references it, which I still have to check.

The change touches many files, so I will search the whole project for StringUtils2 and make sure no import or call is left behind. A mixed state would compile but leave the ambiguity in place. For tests, I would pin down isEmpty on null, on "" and on a normal value. I would also pin down toSafeString on null and on a number-like value, and toApiUrl on a relative path, all against StringUtils. Then I would check that the balance screen still shows the same balance and consumption figures, and that a recommended item with an empty type still jumps without an activity id.